In the chat screen's title setup, a local variable named `username` actually holds a whole `IMUser` object, so reading `username.getNickname()` is confusing. Please give it a name that matches what it holds. The toolbar title must behave exactly as it does now.

When `chatName` is empty, the code looks up an `IMUser` with `MyIMUserDao.getInstance().selectUsername(...)`, passing the intent's "conversationId". It stores the result in a variable called `username`. It then sets the toolbar title on the UI thread: "正在聊天" if the nickname is blank, otherwise the nickname. The name `username` suggests a string, but it holds the user record, and that makes `username.getNickname()` read oddly. I'll rename it to `user`. Renaming the DAO method would touch other callers, so it stays as it is.

This is only a rename. The lambdas passed to `runOnUiThread` capture the variable, and it stays effectively final, so they still compile. The branches, the fallback title and the `chatName` path stay the same. A test should check that an empty `chatName` with a blank nickname gives "正在聊天" and that a non-blank nickname becomes the title. Whether `selectUsername` can return null needs a separate look.